The multiple-choice page's click handler reads the checked rows and their labels through helpers with unclear names, `x3()` and `v3()`. The handler should clearly read from this fragment's own list and adapter, so that the saved selections are easy to trust and maintain.

Right now `onListItemClick` takes the checked-position array from `x3()` and each label from `v3().getItem(...)`. It then rebuilds both stored lists from the whole checked state. From the way they are used, these two helpers probably return the list view and the adapter, but their names make that unclear. A reader can't tell whether they point at this fragment's own list. `ListFragment` already offers `getListView()` and `getListAdapter()`, so I'll use those directly instead of keeping or renaming the helpers. That ties the lookup plainly to this fragment's list.

The logic itself stays as it is. Keys are still walked in ascending order, only `true` entries count, and labels still come from `getItem(...).toString()`. I still need to check whether `x3` and `v3` are used anywhere else or can go. A test should pin down three things: checking rows 3 then 1 stores row 1 first, the labels match the adapter items, and a page without choice values saves only labels.